When a meeting release comes back from audit and is edited, the test covers the venue fix but not the meeting type. The test should open the type screen, confirm the meeting's current subject is already chosen, and check the saved edit still carries that subject.

Right now this MainScreenTest case loads a release that came back from audit. It waits for the audit message "Name the venue in full", types a new venue and submits. It then checks the edited request's location, auditStatus and name. Nothing covers the meeting type, so a bug there would go unnoticed. That bug could be a type screen that opens with nothing chosen, or one that loses the subject when it returns. The saved edit would then quietly drop or change its subjects.

I'm extending the same test rather than writing a new one, since the edit flow and server set-up already exist here. After the audit message appears, I click meeting_release_type and reuse the existing pickSubjects helper on the release screen. I should check what that helper asserts and returns. Then the submitted payload has to show subjects as "[11]". That pins the original subject being kept through the round trip, not just a non-empty list.